In the mine module, ARouter paths like "/alnenex_mine/page/UserGuideActivity" are written out as raw strings in each activity's @Route annotation and again at every navigation call. A typo on either side breaks navigation silently. Each page's path should be defined once and shared by both sides.

Right now UserGuideActivity declares its route with a literal string in @Route. The navigation helpers in the utils file, such as navigateToUserGuide, repeat that same literal. The other mine activities follow the same pattern. The route for MyMessageActivity is the oddly named "/alnenex_mine/page/MyMessageVm", and one slip in copying a string like that can break navigation without any compile error. I'll add a constants holder, RouterPath, in a constant package inside the module, with const vals such as PAGE_USER_GUIDE. They have to be const so they can go into annotation arguments. A resource or an enum would not work inside @Route.

The string values must stay exactly as they are, including the MyMessageVm one, so that the generated ARouter tables and any callers outside this module keep resolving. Every @Route in the module and every navigation helper needs the new import. RechargeRecordActivity is reached from two helpers, and both should use PAGE_RECHARGE_RECORD. A check worth making is that each constant equals the old literal, so every route still opens its page.